The requested-reward screen, opened from the rewards list, is only a bare column of text: the reward's name, a "Redeemed on" line holding the raw date text, its points and its description. It has no toolbar, no image and no way back. It should look like the app's real requested-reward screen, with the reward's image, points, description, and the redemption date shown in the member's own time zone and language. Pressing back should close the screen.

Today RequestedRewardsContent reads rewardRequestedNavKey from the activity's extras, falling back to an empty Bundle, and lays out four Text rows. The date goes through R.string.redeem_product_date unformatted, so it ignores both the member's time zone and the device locale. The project already has the full requested-reward layout in RedeemViewContent: a toolbar with back, the image, points, date, name, description and a warning dialog. But it is a Function3 over padding and needs a locale, a TimeZoneData, an error flag, the warning's visibility state and three callbacks. So rather than extend the Column, I'll host that layout.

I'll wrap it in a Scaffold that takes background and content colours and holds the warning state. I'll call it through a restart lambda that carries the same arguments, so that recomposition re-enters it unchanged. The inputs come from three places: the language tag of the first configuration locale, SettingsRepository.getTimeZone() from Koin, and the MaterialTheme background and onBackground colours. showError is false. Back, the warning confirm and the error action all just finish the activity. DateUtils needs a formatter that takes a locale tag and a TimeZone and turns the UTC "yyyy-MM-dd'T'HH:mm:ss" text into a long date. Unparsable text gives an empty string instead of crashing. RedeemViewContent stops implementing Function3. Its ToolbarConfig and DialogScreenConfig calls probably need positional arguments, including an Int toolbar colour. The screen test should check that the text now starts with "Redeem product\n250 points\nRedeemed on " and still contains "\nGuest pass\n". Its login setup can use the shared member helper.